On the home screen, tapping the city name behaves badly around location permission. If the user has granted location permission, tapping the city name again still brings up the permission explanation popup instead of the city picker. If the user denies the permission, only a toast appears and they are left with no way to choose a city. The tag scroll indicator can also crash or produce bad values when the tag list is empty. Tapping the city should always lead somewhere sensible, and an empty tag list should simply show no indicator.

The click handler on home_search_city_name decides whether to show the permission popup. It does so when ACCESS_FINE_LOCATION is not held and no rationale is due, then calls getLocationWithPermissionCheck. The permission that dispatcher asks for is probably coarse location. If so, a user who grants it still fails the fine-location check, and every later tap goes back through the popup path instead of opening CityPickerActivity. I'll make the check name ACCESS_COARSE_LOCATION in both the hasSelfPermissions and shouldShowRequestPermissionRationale calls, so it tests the permission that is actually requested. Once granted, the else branch then opens the picker. I'll update the comment above it to match.

onLocationDenied shows a toast and dismisses permissionPop, but it does nothing else. The user tapped the city to change it, so after a denial I'll start CityPickerActivity with request code 10005, the same request code the non-popup branch presumably uses, so the existing result handling picks it up. The comment describing the popup flow should mention this denial path too.

The scroll listener sizes main_line as parent width times horizontalScrollExtent divided by horizontalScrollRange. That is integer division, so an empty tag list with a range of 0 throws. The translation divides a float offset by range minus extent, which gives NaN or infinity when they are equal. Clamping both divisors with coerceAtLeast(1) is the smallest fix. For an empty list the extent and offset should be 0, so the width and translation come out as 0 without a special branch. Adding an early return instead would leave a stale width on the bar.

The geocoding work is handed to singleThreadExecutor and never shut down. That probably leaves an idle thread behind each time it runs. Calling shutdown right after submitting still lets the queued lookup finish, but it needs a look to confirm the executor is not reused after this method. Tests should pin down four things. Denying the permission after tapping the city name starts the picker. Granting it, then tapping again, starts CityPickerActivity directly. Emptying the tag adapter leaves main_line with width 0 and does not crash. The existing tests should answer the runtime permission request instead of pre-granting permissions.